OtpReceiver keeps its own hand-written copies of the SMS Retriever action string and the status and message extra keys. Other code, such as the phone confirmation view model and the sign-in tests, refers to those copies. Nothing ties these strings to the Play Services library, so if they drift, SMS codes silently stop being auto-filled. The receiver and everything that registers it or sends to it should use the library's own definitions instead of duplicated literals.

Right now OtpReceiver defines SMS_RETRIEVED_ACTION as a public constant, plus private EXTRA_STATUS and EXTRA_SMS_MESSAGE strings. A comment says they mirror play-services-auth-api-phone. onReceive returns early if there is no listener or if the action doesn't match. Otherwise it reads the Status extra and, on CommonStatusCodes.SUCCESS, takes the message and looks for a 4–6 digit code. The behaviour is fine. The risk is that the literals are a second source of truth.

The library already exposes SmsRetriever.SMS_RETRIEVED_ACTION, EXTRA_STATUS and EXTRA_SMS_MESSAGE. So I'll import SmsRetriever and drop all three local constants. That is better than keeping a public alias on OtpReceiver. An alias would leave other code depending on a receiver class only to get a framework string. Because the public constant goes away, every reference to OtpReceiver.SMS_RETRIEVED_ACTION has to move. PhoneConfirmViewModel builds its IntentFilter with it, and SignInTest builds a fake SMS intent with it. Both should point at SmsRetriever directly, and the test then no longer needs to import OtpReceiver. This probably requires the auth-api-phone dependency to be on the main and test classpaths, which I still need to confirm.

Null handling stays as it is: missing extras, a null status and a null message all still end quietly. The test should still send a successful-status intent whose message carries the server's code, and check that the pin field is filled. That proves the receiver and the view model agree on the action and the extra keys.